On the home screen, the banner auto-scroll lands on the wrong page, sometimes an edge copy, instead of the next ad. It also stops for good when the surrounding scroll view takes over a drag on the banner. A failed pull-to-refresh or load-more leaves its header or footer stuck.

The banner pager has an edge copy at each end, so a banner's real page is its index plus one. BannerAutoScroll advances `bannerPosition` modulo `bannerViews.size()` and passes it straight to `setCurrentItem`, which puts the pager one page behind where it should be. I want `bannerPosition` to mean the banner index. I'll add the offset only where the page is set, rather than reworking the modulo arithmetic and everything else that reads the field. The field's comment in HomeFragment has to say this clearly. BannerTouchListener reposts `autoScrollTask` only on release. When the parent scroll view steals the drag, the pager gets ACTION_CANCEL instead, so the task stays removed. Cancel should repost it after the same 1 s delay, and the `autoScrollTask` comment should name cancel too.

While I'm here, the failure callbacks of BannerTask and GoodsListTask should reset the refresh header and footer. The merge in GoodsListTask probably shouldn't require a non-empty current list, so that loading more after a failed first page still shows items. A test should advance the main looper past 2 s from the last ad and expect page 1 with the first ad's title. It should also check that a failed pull-down goes back to "Pull down to refresh".